The runnable that applies the owner's layout settings to the active figure wraps the spacing value in explicit casts that add nothing. Along with similar small cleanups elsewhere, the code should read plainly while applying exactly the same spacing.

Right now the runnable calls prepareLayout on ScientiFig_.activeFigure, since the comment says spacing must be applied after it. It then passes owner.getSpacing(), cast to double, to both setHorizontalSpacing and setVerticalSpacing. If getSpacing already returns a double, the cast does nothing. If it returns a narrower numeric type, Java widens it on its own when the parameter is a double. So dropping the cast should not change the value either way. The one thing I still need to check is whether either setter has an overload, for example one taking an int. Without the cast, such an overload could be chosen instead and quietly change behaviour.

The comment says one value serves both axes, which tempts me to store getSpacing() in a local variable first. The sibling cleanups go the other way, though: they inline single-use temporaries rather than add them. So I will keep the two calls inline and leave their order, and everything after them, as it is.

A test should check that after the runnable runs, both spacings on the active figure equal owner.getSpacing(), and that they are set after prepareLayout.